The iOS-style tip dialog and several sibling dialogs depend on engine helpers with opaque names like d_2, g_2.a() and m0_2.a(...). Nobody reading the code can tell that these mean the dialog base class, the application context and a dp conversion. These call sites should use the engine's readable names so the sizing logic is easy to understand and maintain. Behaviour must stay the same.

Right now IosStyleTipDialog extends d_2 with its binding type. It sizes its window from g_2.a().resources.displayMetrics, taking the shorter screen side minus m0_2.a(130) and writing the attributes back. From what the code does, d_2 is the engine's dialog base, g_2.a() returns the application, and m0_2.a converts dp to pixels. The names give none of that away. I'm switching to EngineDialog, app and the Int.dp extension. The width rule stays the same: min of widthPixels and heightPixels minus 130.dp, assigned through lp.width. So orientation handling and the 130 margin don't move.

This is a rename at the call sites, not a local wrapper or alias, so every user moves together. AuditDescTipDialog, TipDialog and LoginTipDialog get the same edit with their 30 margin. PriceMethodData and GlobalMessageV84Dialog do too, the latter also swapping a_2.c() for EngineActivityCallbacks.currentActivityWeak?.get(). I still need to check that no remaining file imports the old names, or the build breaks. A test should confirm the dialog width still equals the shorter display side minus 130 dp in both portrait and landscape.